The user-center tab tests check only that each item opens its screen and that logging out works. They never check what the user actually sees. A logged-out user should not be offered a logout button. The environment buttons (dev, test, release), which are debug-only, should show readable labels. A logged-in user's logout button should have its label. If any of these regress, the tests should fail.

Today loggedOutItemsOpenTheirScreens asserts the "您尚未登录" username text and then clicks through the login, about, feedback and notification-setting rows. logoutClearsUserAndRestartsMain saves a login for agent01, checks the username, and clicks btn_logout. Neither test looks at whether btn_logout is visible, or at whether the buttons carry any text. A layout or string-resource mistake that blanks a label, or that leaves logout visible while logged out, would still pass. I'm adding the assertions to these two existing tests rather than writing new ones. They already build the fragment in the right login state through Screens.tab("12", 4), so I get both states without extra setup.

For the logged-out state I assert that btn_logout is View.GONE. I also loop over env_dev_button, env_test_button and env_release_button and assert each text has nonzero length. I check for nonempty text instead of exact strings so the test doesn't break if the wording changes. These environment buttons are debug-only, so it still needs a look whether they are inflated in the test build. If they aren't, the cast and getText would fail. For the logged-in state I check that btn_logout has nonempty text before clicking it. Related files gain similar "hint carries words" checks, so I'm keeping the same style here. Each of the two tests gets a short garield-9 comment naming the state it covers.